Colours in the drawing code are written as decimal integers, such as 1118481 for the dialog text. That makes the palette hard to read or check. PagedDialog, and the other widgets that draw with colour, should state colours as readable RGB hex values, with no change to what appears on screen.

In PagedDialog's draw routine, colours are passed to setColor as decimal literals: 1118481 for normal text, 16777215 for a first row that begins with '#', and 8947848 for the page arrows. As hex these are 0x111111, 0xffffff and 0x888888, but in decimal nobody can see that the text is near-black or that the arrows are mid-grey. Decimal colour literals also appear in Widget.drawFrame, ScrollingTextBox, SelectList, EquipmentScreen and GameScreen. The frame and thumb colour 10592405 becomes 0xa1a095, the scrollbar track 16776414 becomes 0xfffcde, and the mp blue 13311 becomes 0x0033ff.

I'm writing each value as a hex literal in place rather than pulling them into named constants. That keeps this a purely notational change. Every value must convert exactly, so the rendered output is identical. That is what to check: a screenshot comparison, or simply confirming that each hex literal equals the old decimal. The remaining unseen files probably carry the same decimals and still need a look.